The domain classes in ar.com.fenroto.domain, starting with BuyPack, mark their persisted fields with annotations whose names (d_2 and i_2 from g.i.a.d) are unclear. Nobody can tell at a glance what each field maps to. The persistence mapping should use the ORM's real, readable annotations, with exactly the same behaviour, so the model can be understood and maintained.

BuyPack marks its persisted fields with d_2 from g.i.a.d. The id field uses generatedId = true, the String fields use the bare annotation, and packSubCategory uses foreign = true. Sibling classes also use i_2 with eager = true on collections. Those attribute names, plus the nearby comments about generated ids, foreign keys and eager collections, show these are ORMLite's DatabaseField and ForeignCollectionField. I'll switch the import in BuyPack to com.j256.ormlite.field.DatabaseField and replace every d_2. I'll keep each attribute as it is (generatedId, foreign) and leave the @JsonProperty("SMSActivation") on smsActivation alone, so the table layout and the JSON mapping stay the same. A plain name-for-name swap works, since the annotation parameters carry over exactly as they are.

The same swap has to happen in every other domain class: Plan, Account, PackSubCategory, the FriendNumbers and FreeNumber families and the rest. That includes i_2 becoming ForeignCollectionField and options such as foreignAutoRefresh, maxForeignAutoRefreshLevel and canBeNull. Any remaining imports of g.i.a.d elsewhere still need a look, because a single leftover stops the build. A test should build the ORMLite table config for BuyPack and check three things: id is a generated id, packSubCategory is a foreign field, and the column set is unchanged.